The web game's avatar bridge no longer builds. The two places where the game asks the app to open the create-profile screen with an avatar, one to select an avatar and one to edit the current one, pass arguments under names that the navigator's create-profile-with-avatar method does not declare. Some values are also passed by position after named ones. Until these calls match the method as it is declared today, the module does not compile. Both game avatar flows should open exactly as before, with the same launcher, error handling, profile, start flow, orientation and theme.

The select path calls openCreateProfileWithAvatar with named arguments: resultLauncher, onAvatarSelectionError, startFlow, screenOrientation, checkForNewAvatars and currentAvatar. The profile and the Toggolino flag are passed by position. The edit path does the same and also names the profile profileData. These names no longer match the method's parameters, so neither call resolves. The other callers of Navigator are being brought in line with its current API in the same way, for example reading isBackgroundPlayback() and isWelcomeScreenShown() as functions, and openCreateProfileForEdit now takes afterParentalGate and isLightTheme. So the fix belongs at the call sites here, not in a compatibility overload on Navigator.

I am naming every argument after the declared parameters: gameAvatarFlowLauncher, onError, currentProfileData, createProfileStartFlow, orientation, afterParentalGate, isLightTheme and profileAvatarDisplayModel. Naming all of them also removes the mixed positional arguments. With those, a wrong order could quietly send the theme flag into the wrong Boolean slot, since afterParentalGate is also a Boolean. The values stay as they are. The select flow uses gameSelectAvatarFlowLauncher, GAME_SELECT_AVATAR_FLOW and a null avatar model. The edit flow uses gameEditAvatarFlowLauncher, GAME_EDIT_AVATAR_FLOW and activeAvatarDisplayModel. Both pass false for the slot that held checkForNewAvatars, and both take the light theme from apiConfig.isToggolinoConfig, falling back to false when Config or its API config is missing. I still need to confirm that passing false for afterParentalGate is what the game flows need, because it replaces an argument with a different name.

The null handling stays the same. In the select path, the early return runs only when a navigator exists. In the edit path, a missing Navigator opens nothing and the page gets no reply, and a null profile still triggers the handleErrorEditAvatar JavaScript call. A test should check, for each flow, the launcher, the start flow and the avatar model passed to the navigator, that isLightTheme follows the config and defaults to false, that afterParentalGate is false, and that onError routes to handleSelectAvatarError or handleEditAvatarError.